The launcher presenter no longer compiles now that the API service methods return wrapped responses (`BaseResponse<T>`) instead of bare models. The banner and public-config requests must compile again and keep their existing lifecycle binding, so the launch screen still loads its banner and configuration.

In `Prensenter_Launer`, both `getbanner2` and `getPublicParam` chains call `activiity.<LaunchModel>bindUntilEvent(...)` and `activiity.<PublicConfig>bindUntilEvent(...)`. Each explicit type witness fixes the transformer to the bare model type. Once the service returns `Observable<BaseResponse<LaunchModel>>` and `Observable<BaseResponse<PublicConfig>>`, that witness no longer matches the stream's element type, and compilation fails. `RxTransformer.<T>errorHandle()` keeps its witness. It probably takes the wrapped response and emits `T`, so `BaseObserver<LaunchModel>` and `BaseObserver<PublicConfig>` stay correct.

I am dropping the witness on `bindUntilEvent` and letting Java infer it from the upstream type. Rewriting the witness as `<BaseResponse<...>>` would also work, but it adds noise and an import for no gain. The same edit applies to the other presenters that use this pattern. The lifecycle events stay the same: DESTROY for the banner and PAUSE for the configs. Compiling is the main check. A test should also confirm that the banner request is still dropped on DESTROY and the config request on PAUSE.